In the picture viewer, the page the user is on jumps back to the first page whenever more cases finish loading. If the server response cannot be parsed, the screen stays silent. The user's current page should be kept as more cases arrive, and an error should be shown when parsing fails.

Every time a batch of cases arrives, the success callback gives the dossiers to the adapter, calls notifyDataSetChanged, and then calls mPager.setAdapter(adapter) again before reattaching mIndicator. Setting an adapter on a ViewPager resets the pager to page zero, so the user loses their position on each later batch. notifyDataSetChanged alone is enough to make the pager see the new items and keep the current page. So I will only call setAdapter when mPager.getAdapter() is null, which is the first batch. I will keep calling mIndicator.setViewPager on every batch so the indicator picks up the new count, and I will update the comment to say this.

Both JSONException catch blocks only print the stack trace. I will also call showError(R.string.unknow) there. I still need to confirm that showError exists and that this string resource is defined. A test should page forward, load a second batch, and check that the current item does not change.